Click handlers in EvaluationActivity, and in several other screens, are attached through Anko's coroutine click helper imported under the one-letter alias `a`. Calls like `pingjia_0.a { … }` and early exits like `return@a` tell a reader nothing. One screen even needs a comment to explain what `a` means. The handlers should read as ordinary click handlers, and their behaviour should not change.

Today the file imports `org.jetbrains.anko.sdk25.coroutines.onClick as a`. Each star view, `pingjia_0` through `pingjia_4`, and `pingjia_button` attach their handlers through `a`. The submit handler checks `message.length == 0`, shows "请对工程师做出评价。" and leaves with `return@a` before it calls `orderManager.updateOrder`. Only naming is wrong here. The alias hides a well-known Anko extension behind a letter that looks like a typo or a local function. I'll drop the alias and call `onClick` directly, not write a wrapper or a clearer alias name. The real name needs nothing new and matches the Anko docs. The label has to follow: `return@a` becomes `return@onClick`. If I missed it, the build would fail on an unresolved label, which at least shows up right away.

The same alias is used in OrderAdapter, EquipmentRecordActivity and MineFragment, so I'll rename it in all of them. MineFragment's comment explaining `a()` goes away. The empty-message check, the `order!!` dereference and the whitespace-only case stay as they are. No new test should be needed. A compile plus a quick tap on the stars and the submit button, empty and filled, is enough to confirm the handlers still fire.